The screen that picks a sub-category in the question bank, and several other screens, chain their network requests through a method called `q0` on a type that the question API declares as `z` from `io.reactivex`. Neither name is clear, and they are probably not part of the RxJava API the project builds against. This makes the request code hard to read and likely stops it from compiling. Every request chain should use the library's standard observable type and its normal way of applying a shared transformer. Loading, success and failure handling should behave exactly as today.

Today every call in this activity has the same shape: a `QuestionApi` method, then `.q0(setThread())`, then `.subscribe(new RequestCallback<...>)`. This covers `getClassListByPid`, `updateUserLastBank`, `updateUserBank`, `judgeTrialQuestion` and `buyQuestionBank`. `QuestionApi` declares its return types as `z<JsonResult<...>>`, where `z` is imported from `io.reactivex`. The meaning of `z` and `q0` is unclear. The way they are used matches RxJava's `Observable` and `compose`: a shared transformer from `setThread()` is applied before subscribing. So I'm treating them as those.

The fix is to import `io.reactivex.Observable` in `QuestionApi`, declare every endpoint as `Observable<JsonResult<...>>`, and call `.compose(setThread())` at each call site. I'm using `compose` rather than calling `subscribeOn`/`observeOn` at every site, because `setThread()` already holds the shared behaviour in one place, and spreading it out would duplicate it across many activities. I also won't keep the odd names through some alias type, since that would leave the readability problem in place.

One detail needs checking. `RequestCallback<TikuChoiceNextBean>` subscribes to something that starts as `JsonResult<TikuChoiceNextBean>`, so `setThread()` probably unwraps the result as well as setting schedulers. Its return type in `BaseActivity` still needs a look, to confirm it is an `ObservableTransformer` with generics that fit `compose`.

The same edit has to be made in every other caller: `FeedbackActivity`, both `ChapterpracticeActivity` variants, `TikuChoiceTwoActivity`, and probably more. Otherwise the interface change will break them. Any other API interfaces that use `z` need the same treatment.

To test it, I'd first confirm the project compiles. Then I'd check that one request, such as the paged `getClassListByPid` load, still runs off the main thread. Its callback should still arrive on the main thread, with `dismissLoading` reached on both the success and the failure path.